Several Robolectric tests each write out by hand the whole set of extras that a tap in the course list hands to LearningDetailActivity. The copies have already drifted apart: some leave out the play, comment and love counts, and the label differs. Tests should open the detail screen with the same extras the course list really sends, kept in one place.

Right now TransferActivityTest builds its LearningDetailActivity intent inline. It sets courseid, name, teacher, description, a duration of 40, ranger, type "VIDEO", path, the label "新员工培训" and imgurl, but it has no playcount, commentcount or lovecount. ScormActivityTest has its own near-copy with an empty label. LearningDetailActivityTest has a private course() that carries the fuller set, fixed to C101. Three hand-kept lists are the real problem: when the list screen gains an extra, only some tests will follow.

I'll make LearningDetailActivityTest the owner of a public static course(cid, name, type, duration) that builds the full extras. Its private no-arg course() becomes a call to it with the C101 values, so that test's inputs stay the same. TransferActivityTest then calls course(cid, name, "VIDEO", 40), and ScormActivityTest calls it with duration 30. I'm keeping the helper in the test class instead of starting a new fixtures class because that test already holds the canonical extras.

The two callers now get the counts and the "新员工培训" label. For Scorm that label used to be empty, so I need to check its assertions don't depend on it. ScormActivityTest also loses its RuntimeEnvironment import. The download-click and image-click flows should behave as they did before.